In MergeItemAdapter's row binding, the expand area's visibility is set with a bare integer 0, and a comment has to explain that 0 means visible. It should read as the named visibility constant. That makes the intent clear without the comment and stops readers mistaking the value for something else.

While binding a row, the adapter sets the text colors and then calls setVisibility(0) on viewHolder.expandLayout. A comment explains that 0 is View.VISIBLE and that the area is shown even on recycled rows. The behavior is correct. The problem is only legibility: a magic number needs a comment to be understood, and a reader could confuse it with a flag or an index.

I'll pass View.VISIBLE instead and shorten the comment to the part that still says something, which is that recycled rows always get the area shown. The value is the same, so runtime behavior does not change. The file needs android.view.View imported. If it isn't already imported, I'll add it; it probably is, but that needs a check. The ItemClickListener codes 1, 2 and 3 stay as they are. A test only needs to confirm that a bound row, including a recycled one, still has expandLayout visible.